The settlement estimator stores each option and its settlement price in an object typed as a `FillListener`. That name suggests an event listener, not a data point. The same name also shows up elsewhere in an unrelated role, so readers of the interpolation code cannot easily tell what the pair elements hold. Those elements are also pulled from untyped lists by casting. I want the estimator's pair holder named for what it represents, with its Javadoc preconditions matching, while estimation results and the recorded estimation method stay the same. The point is to make this pricing code easier to follow and safer to change.

The estimator builds small untyped `ObjectList` pairs by walking option views. `collectFromStart` walks the upper view forwards and `collectFromEnd` walks the lower view backwards. For each option with a usable settlement value, it adds `new FillListener(this, option, value)` and stops once two are collected. There are three branches: upper only, lower only, and one from each side. In each, the code casts `pair.first()` and `pair.last()` back to `FillListener` and passes them to `interpolatePrice` and `recordEstimation`. `interpolatePrice` calls `getOption()` on each element before pricing it through `OptionValuator`. So the object is really a settlement data point: an option paired with its price.

The problem is naming, not behaviour. "FillListener" reads like a callback for order fills. The name also appears in `VolumeCellRenderer`, where an instance served as a colour blender that is now being replaced by `ColorUtil.blend`. A name that points at unrelated roles makes this code misleading. I plan to use `SettlementPoint` throughout the estimator: in the `result.add` calls in both collectors, in every cast, and in the signatures of `interpolatePrice` and `recordEstimation`. The constructor keeps the same shape: owner, option, value.

I could also replace the untyped `ObjectList` with a typed pair so the casts disappear. The code invites this, since every call site repeats the same cast. But that would mean changing how pairs are acquired and released (`pair.release()` is called after each branch). It would also touch the list utilities, which is more than a rename. For now I keep the lists and the release discipline exactly as they are and only change the element type.

The main risk is casts I miss. The lists are untyped, but every cast is passed straight to `interpolatePrice` or `recordEstimation`, so a leftover `(FillListener)` cast would not compile once those methods take `SettlementPoint`. That failure would only appear in whichever branch still has the old cast. The mixed branch is the easiest to overlook. It deliberately takes `lowerPair.last()` and `upperPair.first()` so that the target's timestamp lies between the two inputs, and that orientation must be kept while rewriting the casts. The Javadoc preconditions on `collectFromStart` and `collectFromEnd` also name the element type, so I update them to match.

Outside this file, the type definition itself needs to be renamed or created. I also need to check for other users of the old name in the estimator's package. A plain search for `FillListener` should find any stragglers. `VolumeCellRenderer` already drops its own use in favour of `ColorUtil.blend`.

A test should exercise all three branches: upper pair only, lower pair only, and one point from each side. For each, it should assert that the interpolated settlement and the value written under `SettingKey.OPTION_ST_ESTIMATION_METHOD` match what the estimator produced before the rename. A case where a collector finds fewer than two valid options should confirm that the size guards still skip interpolation. Compiling the estimator is what catches any leftover cast.